Test class and method Javadoc across the test suite refers to internal job codes such as "Jobs D1-D4" or "Gateway J7". These labels mean nothing to anyone reading the tests without the planning list behind them. Each comment should plainly describe what the test covers.

Here the class Javadoc of DoorMagnetTest opens with "Jobs D1-D4 of the door magnet". The test for the gateway's arm-all and disarm-all is tagged "Gateway J7". Those codes point at a work breakdown that is not part of the code, so they add noise and will go stale. The description after the code already says everything useful: its door and battery, arming, auto-arm, its settings. So I keep that wording and drop only the prefix, starting the sentence with "The door magnet". I do not rewrite the descriptions, which keeps the edit small and the meaning unchanged.

The same pattern runs through the other test classes (body sensor, locks, valves, plugs, remoter, community tests), and they all get the same treatment. Where a class has no device subject, such as the label or settings tests, the sentence starts with the action instead. The edit touches only comments, so it changes no behavior and needs no new test. The existing suite just has to compile and pass as before. I should also search for any other "Jobs"-style codes in method-level comments like the J7 one.